The thank-you screen code uses confusing import aliases. The image loader type `ImageLoader2` is imported under the name `ThankHeader`, while the real header composable `ThankHeader` is imported as `ThankHeaderView`. In the screen class the same loader is aliased as `ThankContentDelegate`. So the content function's parameter `header: ThankHeader` looks like a header model but is really an image loader, and it is passed to banner and remnants-offer components as their image loader. Names should say what things are, so that the screen can be read and maintained without tracing aliases. Behaviour must not change.

Right now `ThankScreenContent` takes `header: ThankHeader`, but `ThankHeader` in that file is an alias for `app.image.ImageLoader2`. The real header composable from `app.checkout.thank.ThankHeader` is imported as `ThankHeaderView` and called inside the `ShowVisibilityIf` block, which shows when the data state is not `Idle`. The `header` value is passed as `imageLoaderCompose` to `ThanksBottomMobileBanner` and, through `ThankSuccessState`, to `ThankCartRemnantsOffers`. In `ThankScreen` the same type is injected through Koin under a third alias, `ThankContentDelegate`, and stored as `contentDelegate`. So one loader has two misleading names, and a composable carries the wrong one.

I want to drop all three aliases. `ImageLoader2` will be imported by its own name, and the header composable will be imported by its real name, `ThankHeader`, and called directly. I can only do that once the alias is gone, because the name `ThankHeader` is currently taken by the loader. For the parameter I am choosing `imageLoader: ImageLoader2`, both in `ThankScreenContent` and in the private `ThankSuccessState`. That matches what the callee parameters `imageLoaderCompose` expect. I could have kept the `header` parameter and only fixed the type, but the parameter name would still lie, so renaming both is the point.

`ThankScreen` has to change with this. The Koin injection becomes `koinInject<ImageLoader2>()` in a local `imageLoader`, and the call site passes `imageLoader = imageLoader` by name. Because that call uses a named argument, it would stop compiling if I renamed the parameter without updating it. I should search the project for any other caller of `ThankScreenContent`, such as previews or tests, that passes `header =`; those need the same update. The injected type stays `ImageLoader2`, so the Koin binding itself does not change. Other aliases in these files, such as `CircularLoader as FullScreenLoader` or the `Show*Command` aliases, are a separate question, and I am leaving them alone.

This is a pure rename, so there are no runtime edge cases. The header still renders under the same `Idle` condition, and the same loader instance reaches the banner and remnants components. The main check is that the project compiles. If any UI test or screenshot test covers the thank screen, it should still pass, confirming that the header appears for non-`Idle` states and that images in the banner and remnants offers still load through the injected loader.